Our Android app scatters raw literals through its screens. Endpoint paths like "biz/user/appGetUsersDetail" are typed out in each caller. Response codes are compared as bare 0 and 401. Intent "type" values such as "inviter" are spelled separately by the sender (the "My" fragment) and the receiver (the user info screen). A typo in any one spot fails silently at runtime: a wrong URL, a missed token-expiry redirect, or a switch case that never matches. We want every screen to draw these values from one shared place, so they stay in sync, read clearly and can be changed once.

Today MyFragment builds its user-detail request with a hard-coded path string, "biz/user/appGetUsersDetail". It treats getCode() == 0 as success and getCode() == 401 as token expiry, calling AppUtils.tokenExpired; any other code shows the server message in a toast. When the inviter row is tapped, it launches UserInfoActivity with the extra "type" set to the literal "inviter". UserInfoActivity switches on that same text in two places, once to set up the layout and once on commit. Nothing ties the sender's spelling to the receiver's. HomeActivity repeats the same endpoint string and 0 check, and AddressActivity repeats the 0/401 checks.

I want the network values in one metadata holder, NetWorkMetaData, with APP_GET_USERS_DETAIL, SUCCESS and TOKEN_EXPIRED, and the intent type keys in Constants. The alternative is a helper in NetworkUtils that hides the code checks. That would change control flow in every callback, though, and some callers handle non-success codes differently. Named constants keep each callback's branching exactly as it is and only replace the literals.

The type keys have one requirement. UserInfoActivity uses them as switch case labels, so TYPE_NAME, TYPE_RESIDENCE and TYPE_INVITER must be compile-time constant Strings (static final with literal initialisers). Otherwise the switch won't compile. Their values must stay "name", "residence" and "inviter", because other callers that still pass raw strings probably exist and still need a look. SUCCESS and TOKEN_EXPIRED must stay 0 and 401, and the endpoint constant must equal the old path, so requests and outcomes are unchanged. The "type" and "value" extra keys, and request code 10, stay as they are for now.

MyFragment needs imports for NetWorkMetaData and Constants. The other screens that use these literals move over together, and any remaining raw "name"/"residence" senders should be found and updated. A test should check that each constant holds its old value. It should also check that tapping the inviter row opens UserInfoActivity in inviter mode, and that a 401 response still triggers tokenExpired.